This class still talks to the old shared helpers: a separate market holder, the old preferences accessor and its string getters and setters, the old path builder, the old lowercase base-URL field and the old request builders. The rest of the app has moved to the consolidated core and utility APIs, so this file no longer fits with them. Please move it onto those APIs. It should share the app-wide current-market cache and preference store, and its recommendation, offers and device-id logic should behave exactly as it does now.

Today the class keeps its own idea of the current market in `MarketHolder.currentMarket`. When that is null it reads "CURRENT_MARKET_V7" through `CoreApplication.getPreferences().getString`, parses the JSON with Gson and caches the result. Any exception sets the cache back to null, and a null market or null id becomes an empty `marketId`. The device-id block works the same way: it reads "UNIQUE_DEVICE_ID", and when the value is empty it creates a UUID and writes it back with `putString`. URLs are built with `PathBuilder.build` on `MarketApi.baseUrl`, and requests come from `DateUtils` in the `app.network` package.

The problem is that the other callers now use `CurrentSelection.currentMarket`, `CoreApplication.getDatabase()` with `getStringPref`/`setStringPref`, `StringConcat.join`, and `MarketApi.BASE_URL`. `DateUtils` now lives under `app.util`. If this file keeps a separate market holder, a market chosen or cleared elsewhere would probably never reach it, and the old names are presumably gone. So I am bringing it in line, not adding an adapter. A shim would keep two caches alive, which is exactly the split that makes them drift apart.

The two request calls need the most care. The old `requestWithQuery(url, null, params, 1)` and `request(url, null, null, params, 3)` pass a null where the method goes and a trailing integer whose meaning is unclear to me. Most likely the null meant "use the default", and that default was GET. The new builders take an explicit Fuel `Method`, so I use `createRequest(url, Method.GET, params)` for the Chaordic recommendations call and `authorizedRequest(url, Method.GET, null, params)` for the market offers call. The name `authorizedRequest` suggests it adds the auth the old form switched on through its flag. I still need to check that it sends the same headers, and that `createRequest` sends none, so neither call changes what reaches the server. The `Accept-Encoding: gzip` header on the recommendations call stays as it is.

The edge cases stay where they are. An empty stored market string leaves the cache null. A parse failure clears it, and the id falls back to "". A section id other than 0 still switches the offers URL to the category items path. Device-id creation still writes "" if the id is somehow null. Because the market cache is now shared, a bad value stored by another screen affects this one too, but every caller handles that case the same way, so the result does not change.

Other files need the same treatment, and the sibling classes are already moving: the products search activity, the cart recommendations handler and the action click listener all switch to `CurrentSelection.currentMarket`, `getDatabase` and the `app.util` `DateUtils`, the products search activity and the cart recommendations handler also to `BASE_URL`, and the cart recommendations handler to `StringConcat`. I still need to check that nothing else references `MarketHolder`, `PathBuilder` or the old `getPreferences`, and that the imports here compile, including the Fuel `Method` import.

A test should cover four things. First, the market lookup: it should prefer the cached `CurrentSelection.currentMarket`, fall back to the stored JSON, and give "" on an empty value or a parse failure. Second, the offers URL built from `BASE_URL` plus "/markets/", the id and "/items/offers". Third, both requests use GET and carry the same query parameters as before, such as `neighborhood_id`, `originator` and `visitor_identifier`. Fourth, a missing device id is generated once and then persisted through `setStringPref`.